Presizing lists from a collection's size is done through a local helper, `CollectionUtils`. Several packages each have their own copy, and even the method names differ (`collectionSizeOrDefault` vs `sizeOrDefault`). I want every call site, this view model included, to use the standard Kotlin collections helper instead. That leaves one shared, well-known implementation.

Right now this view model imports `collections.CollectionUtils` and calls `collectionSizeOrDefault(users)` and `collectionSizeOrDefault(inspectionStatus)`. It uses the results only as the initial capacity of the `ArrayList`s built for the assignee list and the status list items. It also imports `collections.CollectionsKt`, which goes unused in the hunks I'm touching. The project has several `CollectionUtils` variants in different packages (`collections`, `app.collections`, `jl`), and the method names called on them differ. That is the real problem: the same tiny helper is duplicated and inconsistent. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)` already does this job, so I'll switch to it and pass 10 as the default.

The value only decides initial capacity. A fallback of 10 for an iterable that is not a Collection doesn't change which elements go in the lists. The loops still walk the source directly. I'll replace both imports with the kotlin one. I'll also check that no other `collections.CollectionsKt` usage elsewhere in this file relied on the old import. The sibling files need the same swap. Once nothing references them, the local `CollectionUtils` classes can probably be deleted. A test should pin that the assignee list and the status items keep the same contents and order as before.